On the orders screen, switching the order type while a request is still in flight lets the stale response overwrite the new list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Responses should match the current type, and failed page loads should be retryable.

Right now requestOrders sets isRefreshing and sends pageIndex from mPageIndex. Both callbacks, onSuccessRespose and onErrorResponse, act on whatever the activity state is when they arrive. If the user switches mOrderType before a response comes back, that response still clears the flag and fills the list with the wrong type's orders. On error, mPageIndex is never rolled back. The load-more path probably increments it before calling requestOrders, so a failed page stays counted as loaded.

I capture pageIndex and orderType in finals when the request starts. Each callback returns early if the type no longer matches. That also leaves isRefreshing alone, which is right as long as the new type's request owns the flag; that assumption still needs checking. On error I decrement mPageIndex only if it still equals the captured page and that page is above 1, so a refresh or a newer request is never undone. Tests should cover a type switch while a request is pending, and a failed page 2 followed by a retry that asks for page 2 again.